When a sheet is scanned whose exam code (made) has no stored answer key, the app warns with the code it read but still saves the sheet with a score of 0. That pollutes results with meaningless zeros. Such a sheet should be warned about and left ungraded, with nothing stored.

Today the CODE_WITHOUT_KEY case in WScreensTest calls camera.warns and then waits on stored() until a row appears. It asserts that the row holds the sbd, the reversed code and "0.0". EfScreensTest pins the same behaviour for code "531". The warning part is right. Keeping a zero score for a code with no key is the part to drop, and the grading path probably needs to return before it writes anything once it finds no key. The exact spot still needs a look.

I'm moving the check into ScanFlow's warns helper. After the alert quoting the code appears, it stops the scan and asserts stored() is empty. Every mode-2 caller then gets the check in one place, instead of each test repeating an await on stored(). The await/stored imports and the 0.0 assertions come out of both screen tests, and their comments now say the sheet is not graded. The test should pin two things: the alert contains the code set off by spaces, and no row is stored afterwards.